In PhysicalVolumeService, findReferencesByProperties treats a search without an "id" as an OR. Any one matching property is enough for a row to be returned, and a row is returned once for each property it matches, so a volume matching both name and locale comes back twice. Callers want a proper filter: a volume should be returned only when it matches every supported property in the document, and only once. Several other services' finders have the same problem and need the same fix so the behaviour is consistent. The "id" lookup and the null result when nothing matches stay as they are.

Today the non-id path walks every PhysicalVolume. For each resource it loops over the keys of resourceProp, and every branch whose comparison succeeds appends an EPR to eprList. So the result is an OR with duplicates. Keys that have no branch never contribute, including guid, cmdbObjectType, rowVersion, objectType and totalSize. The id path returns early and is not part of this.

The branches are long and each does its own comparison, so I don't want to rewrite them all into a single match flag. I'll count instead. Before scanning, I count the document's keys that are in attributes and are not one of those five branchless names; that is the number of comparisons a full match needs. For each resource, I note eprList.size() before the key loop and work out how many entries it added. If that number is positive and equals the count, I keep one entry. Otherwise I remove everything that resource appended.

This relies on each branch adding at most one EPR per matching key, which I still need to check across all the branches. It also relies on the exclusion list matching exactly the keys that have no branch here. totalSize is excluded in this service, while the similar services I'm touching exclude only the other four. Unknown keys are still ignored. A document made only of ignored keys gives a count of zero, so nothing is added and the method still returns null. The same pattern goes into CustomerService, DeviceModelService, MonitoringConfigurationService, ClusterDomainService and the other finders, and their Javadoc and inline comments change from OR to AND. Arrays needs importing.

Tests should check several things. A volume matching name and locale appears exactly once. A volume matching name but not locale is left out. An extra unsupported key, or totalSize, does not block a match. No matches still returns null. The "id" lookup is unchanged.